Callers have to write star projections or a placeholder type argument such as TimedCall<Any> for TimedCall, SyncCompareGuard and SyncContext, even though the type parameter does no useful work at these call sites. Those types should take no type argument, so signatures are simpler. The FACTORY field's visibility should also match its internal type.

Right now ConnectionModule declares connectionRepository as SyncCompareGuard<*>, editScheduler as TimedCall<*>, and connectorDialog as taking SyncContext<*>. In ModuleFactory the shared TimedCall is built as TimedCall<Any>, and editConnector and pickConnector repeat the wildcard. At these call sites the parameter is only ever a star or Any. Once those classes drop their type parameter, every one of these mentions has to become the bare type, or the code will not compile. I am doing this rather than pinning a concrete type argument everywhere, because that would keep the noise for no gain. The other classes' own declarations, and any remaining users of them, still need a look.

FACTORY is public but has type ModuleFactory, which is declared internal. A public property cannot expose an internal type, so I am making it internal. I keep @JvmField. The comment about Java callers reading FACTORY as a plain static field still needs checking against internal visibility. Tests should confirm that the module still gets the same TimedCall instance as the edit path, and that pickConnector still returns null when the dialog is closed.